Deleting an account's cloud data through the AWS account service doesn't work against the real AppSync and Apollo APIs. The service's deletion callback and result plumbing are written against types that don't match the client library or the `ViewModelResolver` contract. In particular, the GraphQL response is inspected as a generic list of fields that gets cast to an error. The deletion should report loading, success or failure through LiveData. Any GraphQL error the server returns should fail the deletion with that error's message, so users and logs see why it failed.

Today `AwsAccountService.resolveViewModel` emits `Result.Loading`, `Result.Success` and `Result.Failure` around `deleteUserSuspend`. The callback's `onResponse` takes an `OperationRequest` and treats any field as a failure. It casts the first field to `GraphQLError` and throws a `ClassCastException` if that field is anything else. That shape doesn't match what `GraphQLCall.Callback` actually delivers. The Apollo callback receives a `Response<DeleteUserMutation.Data>`, which exposes `hasErrors()` and `errors()` directly. The `ViewModelResolver` interface is now typed as returning `LiveData<Result2<Boolean>>` for a username, so the emitted states have to be `Result2` variants too. The `UsernameRequest` builder uses `setUsername`, the same setter style as the `ScheduleRequest` builder elsewhere.

I'm moving to `Response` and its error list rather than keeping the field cast. That removes the unchecked cast entirely and matches how the real AppSync client reports GraphQL errors. As before, only the first error's message is wrapped in an `Exception` and passed to `resumeWithException`. The failure then surfaces through the existing catch as `Result2.Failure`. When there are no errors, the success path logs the event as it does now. The `app.graphql.marshal` imports go away. The unrelated `AppLogger` and schedule-service adjustments come along so the project compiles against the same client.

A test should run the delete against a stub AppSync endpoint that returns a body with `data` null and a non-empty `errors` array. It should check that the emitted failure carries that message. It should also confirm that a clean response emits `Loading` then `Success`. The schedule tests already use that stub-server pattern with a "Not Authorized" error, so I can model this test the same way. The other `ViewModelResolver` implementers probably need a look for the new signature.